Our custom ConstraintLayout views declare their constructors with a nullable Context, even though Android never hands a view a null context. This misrepresents the contract and forces awkward null handling. Every custom view should declare a non-null Context, and existing callers and XML inflation should keep working.

Today RegistrationResultTuitionPaymentStatusView has three secondary constructors that take `Context?` and pass it straight to the matching ConstraintLayout super constructor. Each then calls `inflate(R.layout.view_registration_result_tuition_payment_status)`. A view cannot exist without a context, so the nullable type is wrong. The platform constructors expect a real Context. Keeping it nullable makes the Kotlin signature lie about what the view accepts.

I'll change only the Context parameter to non-null in all three constructors and leave `attrs` as `AttributeSet?`, since the one-argument programmatic path does pass no attributes. I'm not collapsing the constructors into one with `@JvmOverloads`. The other views getting the same edit keep explicit constructors, and matching them keeps the pattern uniform. I still need to check callers for any that pass a nullable context. Those would now fail to compile and need a non-null value. The test to run is that each view still inflates, both from XML and from code.